The generated data-binding classes for the create-profile, login, forgot-password and profile screens lean on shared helpers whose names say nothing: a click listener class called `w_2`, a keyboard helper `q`, and view helpers `F`, `e` and `z`. Anyone reading these bindings has to open each helper to learn what a click does or how a view is shown, hidden or marked as an error. I want those shared helpers to have names that state their purpose, used the same way at every call site. Behaviour must not change: same click routing, same visibility, error and text results.

Today `CreateProfileFormBindingImpl` builds two click listeners from the `w_2` class in the `com.google.android.material.datepicker` package. Both get `this` and a trailing `2`, and their first arguments differ. Id 2 goes on the subtitle text and opens sign-in. Id 1 validates the form and creates the account. In the bindings, `r4_2.F` sets the sign-in and terms text from string resources. `r4_2.e` turns a boolean into a visibility for the action button and the loading indicator. `r4_2.z` pushes error text onto the email, phone and address layouts. In the create-account path, `y5_2.q(fragment2)` runs before the form state is touched.

None of this is broken. The cost is in reading it. The names carry no meaning, so a reader of one binding cannot tell from the call site that `e` is probably a visible-or-gone mapping or that `q` probably hides the soft keyboard. The same helpers run through `LoginFragmentBindingImpl`, `ForgotPasswordFragmentBindingImpl` and `ProfileBinding`, so the confusion repeats on every screen.

I will rename in place and keep every signature. `w_2` becomes `BindingClickListener`, `q` becomes `hideKeyboard`, `F` becomes `setHtml`, `e` becomes `visibleOrGone`, and `z` becomes `setErrorText`. I considered wrapping the old helpers in new, well-named methods local to each binding. That would leave two names for one thing and spread small wrappers across many classes. I also considered moving the helpers into a more fitting package. That would touch far more imports for no change in behaviour, so the classes stay where they are and only the identifiers change. `setHtml` is a guess from how the resource strings are used. I still need to check the helper body to confirm it parses markup before I commit to that name.

The risk is in the details that must not drift. The listener constructor arguments stay as they are: (2, this, 2) and (1, this, 2) here, and ids 1 through 9 in `ProfileBinding`. That source id is what the binding's click dispatch switches on, and swapping it would send sign-in taps to account creation. The dirty-flag masks, including 0xc1, 0xc4, 0xc2, 0xc8 and 0xd0 here, stay as they are. So does the order of calls inside each block, such as the keyboard being hidden before the form state is set to loading.

Because these are project-wide helpers, every caller has to move together. That means the other bindings here, and probably more layouts that use the same listener and adapter methods. I will search for every reference to the old names, including fully qualified uses like those in `ProfileBinding` and `LoginFragmentBindingImpl`. Any binding adapters or layout expressions that refer to these methods by name need the same check, since a missed one would only fail at build time.

Tests should pin behaviour, not names. Tapping the subtitle should reach the sign-in path, and tapping the action button should reach the create-account path. A loading state of true should hide the action button, disable the inputs and show the loading indicator, and false should do the reverse. An error value on the email, phone or address field should appear on the matching layout. The login and forgot-password screens need the same checks on their listeners and visibility bindings.